Three gameplay rules are off. When a stage is reloaded while a bomb is falling, the next bomb does not drop on the usual schedule. Contact meant to pull the player toward a point pushes them away instead. A dash into an enemy deals only 1 or 2 damage rather than the intended 4 (grounded) or 8 (airborne), doubled on easy. All three should behave as designed so stages play consistently, with regression tests that pin each one down.

In `Character.moveToward` the branches are reversed. When `posX - posX1 <= 0`, meaning the player is at or left of the target, it subtracts 4 (clamped to `minX`), and the Y axis does the same. So the player drifts away. Swapping the conditions keeps the documented behaviour: when a coordinate equals the target, both branches run and undo each other unless a bound clips one. In `GameScreen.updateSprites` the dash damage expression parses as `(4 * MainCanvas.difficulty == 0) ? 2 : 1`, which gives 2 on easy and 1 otherwise. Parenthesising the ternary gives 4 or 8 times a multiplier of 2 or 1. In `GameScene`, the stage reset clears `bmbx` and `bmby` but not `bmbc`. That is probably why a reload mid-fall leaves the counter partway through and throws off the next bomb's timing. The comment there already promises that every counter starts at zero, so the reset should clear `bmbc` as well. While in `GameScreen`, I'm also switching the resource read to `DataInputStream` `skipBytes`/`readFully`, since plain `skip` and `read` may handle fewer bytes than asked.

The tests should pin down concrete values. Moving from (50,50) toward (100,100) lands on (54,54), and moving toward (0,0) returns to (50,50). A grounded dash on easy takes an enemy from 100 to 92 health. For the bomb, twenty `updateBomb` calls on stage 1 set `bmba`, and the same holds after reloading mid-fall. Each test also needs to reset the shared static state it touches.